FilterListRepository logs under the FeedFilterEntry class name, so its output appears under the wrong source in logs. It also implements ArtistBoardScreenLambda, an interface it does not need. Its log lines should carry its own name, and the unneeded interface should go.

Right now the companion logger in FilterListRepository is created with Loggers.create(FeedFilterEntry::class.java). Every message this repository writes is therefore tagged as coming from FeedFilterEntry, which makes filtering and tracing logs misleading. I'll switch to LoggerFactory.get<FilterListRepository>(), so the tag comes from the repository's own type. That also drops the only use of the FeedFilterEntry import here, so that import goes too. I prefer this over keeping Loggers.create and just passing FilterListRepository::class.java, probably because LoggerFactory is the intended API, though I still need to check that it exists and has that reified signature.

The class also implements ArtistBoardScreenLambda. The repository does not seem to need it, so I'll remove that supertype. Anything that passes a FilterListRepository where an ArtistBoardScreenLambda is expected, or that calls interface members marked override in this file, would break. I still need to look for those callers and overrides, though I'm expecting this file to be the only one that changes. A test could check that the logger tag or name is FilterListRepository.